Several paged result lists break when a page fails to load for lack of network. In the prisons police results and the wanted list, such a failed page is not asked for again when the user scrolls back to the bottom, so the list stays short for good. The wanted list has two more faults. A pull-to-refresh should drop the search filter on every page, but later pages seem to keep it. Reopening the search sheet and closing it without searching should leave the current filter alone. Users should get complete, correct lists after a brief network drop.

The paged screens load ten rows and ask for the next page when the NestedScrollView reaches its bottom. The fix belongs in the activities and fragments, and each one still needs a look. The likely cause is that a request failing without a network leaves the page counter advanced or a loading guard set. The screen then shows no_internet_tv and never asks again. In ShowAllWantedFragment, onRefresh probably clears the visible list but not the filter state used when building later page requests. Closing the sheet through exit_sheet probably resets that state even though no search ran.

For the tests I use the shared helpers in AppTest. pointAt moves every base URL to the root it is given, such as OFFLINE, a closed port, and failAtTheEnd scrolls to the end until the failure message is visible, then points back at the stub server and scrolls to the top. This is closer to a real network drop than stubbing a failing response, and the same helper serves the vehicles, facilities and delegates lists. After it runs, scrollBottom has to bring the missing rows in.

The prisons test clears family_name, picks the Khan Younis military police prison and the status "محكوم", and expects ten rows and "عدد نتائج البحث ( 11 )". After one offline failure at the bottom, the adapter must reach exactly 11 rows. If the failed page were skipped, or the retry loaded twice, that count would catch it. For the wanted refresh, I call onRefresh on the fragment found in R.id.frame and wait for at least ten rows. I then scroll to position 9 so the next page loads. Row 11 must show "نضال صبحي مصطفى الحلو", a record that only appears once the filter is gone.

For the sheet, after the filtered search shows "11 مطلوب", I reopen the sheet and close it with exit_sheet. Then comes an offline failure and a bottom scroll, and the count must go above ten. Because the list is still filtered, that later page must use the same filter. The existing trailing waits stay as they are.